When a deal is saved with both a mobile number and an email, the emails are merged into the same buckets as the mobiles, and the buckets meant for emails are always sent empty. The server cannot tell phone numbers from email addresses, so email data is lost or misfiled. Emails should travel in their own fields, separate from mobiles.

In the save click listener, rows are sorted by their data value, 0, 1 or 2, into type0Values, type1Values and type2Values. Mobile rows go in first and email rows after them, and any other data value is dropped. type3Values, type4Values and type5Values are declared but never filled, and a comment even says they are always sent empty. As a result, an email with data 0 sits in the same list as a data-0 mobile, behind it. The request probably builds its parameters from these lists, so the email ends up under a mobile field. The fix is to route email data 0, 1 and 2 into type3, type4 and type5. That matches the three spare lists the code already sets up, and it is better than inventing a new structure or interleaving values. The mobile branch stays as it is. Unknown data values should still be dropped.

The comments about mobiles coming first and type3–type5 staying empty have to be updated. I should check how the lists become query parameters, but the test's expected URL suggests a data-0 mobile is sent as phonemobile and a data-0 email as emailperson. The test should fill the mobile and email fields and assert that both parameters appear, in order, between sourceid and pipelineid.